ApplicationComponent hands out a generic ad component. What is wanted is that it hands out the app-open ad component, so callers get a typed component for app-open ads with its getters, and the app context is built from the app-context factory. This lets app-open code depend on the component it actually receives instead of a loose base type.

Right now ApplicationComponent.newAdComponent is declared to return AdComponent, and AdComponentImpl extends AdComponent. The base component that ApplicationComponent extends now declares newAdComponent as returning AppOpenAdComponent, so the override has to narrow its return type to match. Otherwise it won't compile. AdComponentImpl is moving to extend AppOpenAdComponent, so the body can keep building the same implementation after the null checks on requestModule and configModule. Also, contextProvider is built with ContextFactory.create(contextModule, appContextProvider). I'm switching it to AppContextFactory.create with the same two arguments, still wrapped in ScopedProviders.scoped. The ordering stays as it is, because applicationInfoProvider, packageInfoProvider and asyncIdProvider read contextProvider on the lines right after it.

I'm keeping the method name newAdComponent rather than renaming it. The base class still declares it under that name. What callers see changes only in the type. Remaining uses of AdComponent elsewhere probably need a look. A test should check that newAdComponent returns an AppOpenAdComponent whose getters resolve, and that it rejects null modules.